The base components, fragments and activities bind their data-binding variables using hard-coded integer ids such as 456, 34 and 16. These numbers break silently whenever the generated binding ids shift. Binding the view model, click listener and back listener should keep working when layouts or variables change.

Right now BaseComponentWithViewModel.bindVariables calls super and then passes the view model to setVariable under the literal id 456. The parent BaseComponent uses 34 for the click listener, and BasicFragment and BasicActivity use 34 and 16. These literals only match the generated data binding ids by chance. As soon as a variable is added or renamed, the numbering can move. setVariable returns false instead of throwing when a layout lacks an id, so a wrong number fails quietly: the vm variable is never set and the views show nothing.

I'll import the generated xyz.norrenix.intbee.BR class and use BR.vm here, and BR.clickListener and BR.backListener in the sibling base classes. Writing new constants by hand would only move the drift somewhere else. The layouts probably declare variables named vm, clickListener and backListener, and I still need to check that. A test should inflate a layout that uses vm and assert that setVariable returns true and that the view model is bound.